When a distress event arrives for a portable part that has no row in the handset data, creating the event fails or stores a bogus handset reference, because the code reads columns from an empty result. Such events should still be recorded, with no link to a handset. Separately, alarm text for handsets located via Bluetooth should not have its location overwritten with the RFP position or "unknown".

In setNewDistressEvent the handset lookup joins HANDSET_DATA with BT_LOCATION_DATA on lastBTLocationData and filters by ppID, and only the Bluetooth part is guarded by rs.next(). Later, rs.getObject("rfpId") is read whether or not a row came back, which fails on an empty result set, and idHandset is always quoted into the INSERT, so an unknown handset gets whatever default idHandset holds. I'll keep the result of rs.next() in a handsetFound flag and use it both to guard the rfpId read, falling through to the existing else branch, and to write SQL NULL for the handset column instead of a quoted value. That means reworking the quotes around that one value so the NULL is unquoted. Probably the column accepts NULL, which still needs checking against the schema. Other handset fields such as handsetUser and handsetNumber keep their defaults.

In the alarm text builder, whereString is reassigned from rfpId right after it may have been set from Bluetooth data, so a Bluetooth position is lost. I'll only fall back to the RFP position or "unknown" when btdId < 0. A test should insert a distress event for an unknown ppID and confirm a row with a NULL handset link, and check that a Bluetooth-located handset keeps its Bluetooth location in the text.